The native promotion's install button should open app links the same way as the new banner promotion. It should work when the view holds an application context, and show a short message instead of failing when no app can open the link.

Right now NativePromote's install button calls LinkOpener.open(context, link). The download counter comes from storage.preferences. The new BannerPromote opens its link through a shared helper in app.util. That helper builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass the application context. It catches ActivityNotFoundException and shows a toast saying "There is no app available". I want both promote views to go through that one helper so they behave the same. Keeping LinkOpener for one view and the helper for the other would let them drift apart. Whether any other code still uses LinkOpener needs a look before it can go away.

The storage field is probably being renamed from preferences to prefs. The getString call here has to follow, with the same key and empty default. Every other reader of that field needs checking too. A test should cover two things. A click while holding an application context should start the view intent with the new-task flag. When no activity resolves the link, the toast should appear and nothing should crash.